When a calorie target is started from the calorie target screen with the device connected (device status 0), the app still goes to the old indoor workout screen. It also resets the device the old way and records the chosen target only as an analytics event. The time, distance and free-workout entry points are moving to the new indoor device workout screen. They also prepare the device with an init-and-reset sequence and save the selected mode and target as the result mode. The calorie entry should do the same, so that every target type opens one consistent workout flow.

In FixedCalFragment, pressing bt_start_sport checks Bluetooth through deviceSubject.isBleEnabled(). If Bluetooth is off, it shows blue_is_not_open and returns. The account check comes next. When AppConstants.deviceStatus is 0, the code calls sportManager.unregister() and clear() and builds an intent to IndoorDeviceActivity. The extras are deviceType, target text, unit k_calorie and type 3. It then calls EventReporter.report with the TargetCalories type, the goal text, a "sport_target calorie" label and the goal text again. Finally it starts the activity and finishes its own. The sibling fragments for time, distance and the program list are being switched to IndoorNewDeviceActivity with a device init plus reset sequence, and they store the mode through ResultModeBeanDao.setResultModeBean. Left alone, calories would be the one target that still runs on the old screen and the old controller lifecycle.

I'll mirror the siblings exactly. On the controller I'll call initDevice() then sendResetSequence() before launching, and I'll point the intent at IndoorNewDeviceActivity. I'll replace the analytics call with ResultModeBeanDao.setResultModeBean using the same four arguments, so the new screen probably reads the mode and target from that stored bean. Keeping the argument order identical matters: type string, goal value, title, goal value. I'll also rename the Bluetooth check to isBluetoothEnabled(), which is probably renamed with the device class. The imports change to match, dropping the EventReporter and IndoorDeviceActivity imports.

I'm deliberately keeping the extras unchanged. Type stays 3, the unit stays k_calorie, and the target extras stay CharSequences read with getCharSequenceExtra. Rewriting the calorie flow differently from time and distance would only create divergence. The new activity still needs a check that it actually handles type 3 and reads those CharSequence extras. The Bluetooth-before-account ordering stays, as does finishing the host activity after startActivity.

A test should press start with status 0 and a calorie goal. It should assert that the started component is IndoorNewDeviceActivity with type 3 and the calorie unit. It should check that the result mode bean holds the TargetCalories type and the goal text. It should confirm that initDevice precedes sendResetSequence before launch, and that disabled Bluetooth still only shows the message.